Most screens in the app still cast every findViewById result by hand, such as the chart and table fragments and the record, stock and add-pond screens. The IDE and lint flag these casts as redundant, and they clutter the view setup. Remove them across the app without changing behaviour.

In onCreateView, ChartFragment looks up graphFeed, graphGrowth and the MaterialBetterSpinner through v.findViewById and casts each result by hand. With the SDK the project presumably compiles against, View.findViewById and Activity.findViewById are generic and return T extends View. The assignment target already fixes the type, so an explicit cast such as (LineChart) adds nothing. The same pattern appears in TableFragment, AddPond, AddFeedStock, ViewFishStockActivity and the Display*Records screens, so I will remove the casts in all of them rather than in this fragment alone.

Behaviour does not change. The compiler still inserts a checked cast, so a wrong view type in a layout still fails with a ClassCastException at runtime, just as before. The one thing to watch is a call whose result is not assigned to a typed variable, such as a chained method call. There, inference could fall back to View and break compilation, so I keep the casts in those places. A test only needs to confirm that the project builds and the screens inflate as before.